The combination analysis screen reports the student's rank one place too low. The top student in a class is shown as rank 0 instead of 1, and every student is off by one. The rank should count from 1, so the best student reads "1 out of N".

setRankForTotal prints the raw `loosing` count as the rank. It shows `getTotal() + 1` as the "out of" figure and `winning / (getTotal() + 1) * 100` as the percentile. The "+1" in the denominator already counts the student themself among the peers. The rank, though, is just the number of peers who did better than the student, so it starts at zero. With two students, the better one is told "0 out of 2". The fix is to add one to `loosing`, which makes the rank a 1-based position. I'm leaving the total and the percentile alone. The doc comment's example also needs correcting: losing 4, tie 1 and winning 15 gives rank 5, not rank 4.

Ties still rank at the best position among equals, since tied peers are not counted in `loosing`. That seems acceptable. A Robolectric test with two students in class 12 of 2024 should pin down this behaviour. It should open the science combination for the student with 180 and expect "1" and "out of 2". The existing result-login test setup probably needs to move into a shared helper so both tests can reach the result screen.